The student verification reporting helper lives in the usercenter util package next to unrelated helpers such as URL and login utilities. Reporting code should be grouped in its own analytics area so it is easier to find and maintain, with reported events unchanged.

This screen imports StudentVerificationAnalytics from com.sankuai.movie.usercenter.util, alongside LoginManager and VerifyUrlUtils. The class only builds and sends reporting events: it reads the scene extra from an Intent, maps the page type and sends view and click events through Analyse. So it belongs with analytics code rather than generic utilities. I am relocating it to com.sankuai.movie.usercenter.analytics under the same class name. In this file, that means only the import changes. Its call sites should compile as they are, provided the relocated methods keep the old signatures, and I still need to confirm that.

I am not keeping a forwarding copy in util. Two classes with the same name invite drift and ambiguous imports. Every other importer of the old location therefore has to switch as well, and the old class gets deleted. A test should check that events still carry the same action, the cid as label, the bid as event id and the scene parameter. It should also check that a null Intent still yields scene 0.